Every screen overrides the base-class injection hook under a different name (injectComponent, injectDependencies, setupComponent, inject and so on), so subclasses are hard to write and check. The hook should be bindData everywhere, and the to-do list should call the presenter's loadData.

In ToDoFragment, the Dagger wiring sits in an override named injectComponent. The task list loads through presenter.loadTaskList(), both from the setup path after setHasOptionsMenu and from the MainRefreshEvent subscriber when the event is non-null. The base classes are moving to one hook, bindData(AppComponent). Its sibling screens in this same move are ProjectFragment, SignOutActivity, AlreadyTaskActivity and the task-detail activities. HomePresenter's list-loading entry is probably being renamed to loadData in the same pass. So this fragment has to follow, or it stops compiling or its @Override no longer matches.

I am only renaming here. The ToDoComponentImpl builder chain stays as it is, tv_finish is still hidden up front, and the null check on the event still guards the reload. I keep both load call sites pointing at the same presenter method, not one shared local helper, so the change stays minimal. Other subclasses of BaseListFragment probably need the same rename, and I still need to check them. A test should confirm that the fragment triggers one load in setup and one per non-null MainRefreshEvent.